Several accessors in the browse fragment carry an unexplained "2" suffix: getCurrentIndex2 and getUrl2. The local variable for the download dialog is called totalDownloadDialog, although it holds one reusable dialog found by its "downloadDialog" tag. These names confuse anyone reading the navigation code in the fragment node class, where the index accessor is called throughout. They should read plainly, with no change in behaviour.

In BrowseFragment, getCurrentIndex2 reads the web view's back/forward list snapshot, and its comment says it returns -1 when there is no web view or no history. getUrl2 returns the web view's URL, or an empty string when there is no web view. The "2" suffix tells the reader nothing, and I can't find a reason for it. So I'll rename them to getCurrentIndex and getUrl. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same thing. In the download handler, totalDownloadDialog becomes downloadDialog. The lookup by tag, the newInstance fallback and the isShowing guard all stay exactly as they are.

Every caller has to follow the rename. BrowseFragmentNode calls getCurrentIndex2 in its load path, setNext, tryGoBack, tryGoForward, hasPrevious, hasNext and clearNext, so each of those call sites needs the new name. I still need to search the project for other users of getUrl2, probably subclasses, since it is protected. I should also check that no subclass already declares a getUrl or getCurrentIndex that would clash with these final methods. No logic changes, so the existing comparisons against startIndex and endIndex stay exactly as they are. A test of the node's back/forward decisions, run before and after the rename, should give identical results, including the -1 no-history case.